The class guardian skill still builds its falling and ground honor particle effects through `EffectFactory.createEffect`. The effect factory's API is being renamed, so this call site has to move to the new name. The effects must spawn exactly as they do today.

When `context.isConsumable()` holds, `ClassGuardian` sends two effects through `EventBus.send`: `honor_guardian_falling` and `honor_guardian_ground`. Both are built by `EffectFactory.createEffect` at the owner's position, with the parent skill's power cost and 1.0F as the last argument. Non-consumable attacks send nothing. The factory method is probably being renamed to say more clearly that it produces a positioned effect configuration. Once that happens, this call no longer matches the factory.

I only switch the method name. The position, particle type, power cost and 1.0F stay as they are, so behaviour should not change. The same switch goes into the warlord, paladin, spellward and warlock honor skills. A test should check that a consumable attack still sends exactly two effects at the owner's position with unchanged arguments, and that a non-consumable attack sends none.